The call, SMS and data fragments for each carrier (Warid, Mobilink, Telenor, Zong) look up their views with explicit casts on `findViewById`: the grid, the AdMob banner, and the container for the Facebook rectangle ad. With current compile settings these casts are redundant and raise lint warnings. In several places they also pin the grid to one concrete class, which forces an extra import. The code should read cleaner and compile without these warnings, and it should behave exactly as it does now.

In `CallFragmentW.onCreateView` I cast three `findViewById` results. `gridViewCall` goes to `ExpandableHeightGridView`, `adView` to `com.google.android.gms.ads.AdView`, and `rectanguler_container` to `LinearLayout`. Since the API-level change, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant. The `ExpandableHeightGridView` cast is the only thing using that import, and there is a comment warning that the cast throws if the layout uses a different type.

I'll drop the casts and let inference do the work. Because the cast to `ExpandableHeightGridView` goes away, its import and the comment about it go too. I'm keeping the declared types of `grid2`, `mAdView` and `adContainer_rectanguler` as they are. I still need to check that `grid2` is declared with a type the layout element really has. Removing the cast does not remove the runtime check: the compiler still inserts a cast to the target type at the assignment, so a layout mismatch still throws `ClassCastException` at the same line. I'm leaving the comment about the `Warid` host-activity cast alone, because that cast stays. Another option is to change `grid2` to a plain `GridView`. That would change the field's type, so it's out of scope for a cleanup.

The same pattern repeats in the Mobilink, Telenor and Zong fragments, and I'll change those the same way. This relies on the project compiling against an SDK that has the generic `findViewById`, so the build configuration probably needs checking. I don't need a new test. It's enough to confirm that the build is clean and that each screen still shows its grid, banner and rectangle ad as before.